The login dispatch in UnifyLoginActivity, which turns a provider id and its value map into a backend login request, is hard to read. Its locals carry numbered or generic names with no meaning, such as loginPresenter3, str5, strArr2 and buildParams6, and the onActivityResult parameters are just i and i2. Reviewers have to count cases to tell which value belongs to which provider. The names should say what each value is and which provider it belongs to. Behaviour must not change: the same endpoints, request ids, parameter keys and "lost param" handling for every provider.

The login dispatch first shows the progress dialog and then switches on the provider id. Each case copies this.loginPresenter into a local, reads any values it needs from hashMap, fills the map returned by buildParams, and calls request with the provider's id and a path built by UrlBuilder.build. WeChat, QQ, Huawei and Douyin post a "code" to their paths, and Douyin also posts "grantType". Password login posts username, password and captchaData with no emptiness check. Anonymous login posts only the built params. Google and Facebook first run StringUtils.isAnyEmpty over their required values. If any is empty, they report "lost param" through the presenter's activity when it is non-null and return without sending anything. Ids 3 and 8 fall through with unknown ids to the unsupported message.

All of that is correct. The trouble is the names. Case 1 declares a local called loginPresenter, which shadows the field it copies. Later cases use loginPresenter2 through loginPresenter8, str through str8, buildParams through buildParams8, strArr and strArr2, and unifyLoginActivity2. The numbers follow declaration order, not provider ids, so loginPresenter3 belongs to Google (case 4) and buildParams6 to Douyin (case 7). That mismatch makes the code easy to misread. I plan to name every local after its provider and its role: weixinPresenter and weixinCode, googleValues and googleParams, facebookValues, douyinGrantType, and so on. Password login gets username, password and captcha, and onActivityResult gets requestCode and resultCode.

I could pull each case into its own helper method, which the repeated buildParams-then-request pattern invites. I'm not doing that. It would change the structure of a method whose behaviour I want to keep exactly, and a pure rename is much easier to check by eye. Renaming alone removes the misreading risk.

Scope is the one real hazard. Every case of a Java switch shares one block, so all the new names must be distinct across cases. Provider prefixes take care of that. The null-checked activity local in the Google and Facebook branches sits inside its own if block, so both can use the same name, presenterActivity. The new plain names username, password and captcha must not collide with anything declared earlier in the method, and that part of the method still needs a check. The google and facebook value arrays must keep their index order, because the [0], [1] and [2] lookups map them onto googleIdToken, googleServerAuthCode, facebookId, facebookName and facebookAccessToken. facebookAvatar and facebookGender already have clear names and stay outside the emptiness check.

The same clean-up belongs in the neighbouring classes. LoginButtonClickListener and RegisterPageClickListener have unused defaultCode reads named i2 and unused that should say which button they serve. Their empty HashMaps passed to AccountLoginManager.login should be named for the provider. ResetPwdClickListener's account2 becomes username, matching the key it is sent under. UnifyRegisterActivity and UnifyResetPwdActivity have the same onActivityResult signature and should get the same parameter names.

Since nothing should change, a test should pin the observable output for each id. It should check the request id passed to request, the endpoint suffix (wx, qq, google, facebook, pwd2, bytedance, anonymous, huawei), and the exact parameter keys and values taken from hashMap. It should also check that an empty Google or Facebook value produces "lost param" and no request, that password login still sends even with empty fields, and that onActivityResult still forwards requestCode, resultCode and intent unchanged to AccountLoginManager.